The context-theming helper refers to classes and attributes through unclear short names such as `d_2` and `b_2.D`, and nobody can tell what they mean. It should refer to the real framework wrapper and the app's own attribute names. That way a reader can see what it wraps and which attributes it reads, and it should keep building the same themed context as it does now.

Today `ContextThemes` reads two attribute sets: `android.R.attr.theme` plus `b_2.D` for the theme, and `b_2.u` for the style. It then wraps the context in a `d_2` built from the style id. It skips the wrap when the context is already a `d_2` whose `b()` returns the same style. From how it is used, `d_2` is clearly a context theme wrapper, and `b()` returns its theme resource id. The attributes line up with the app's `R.attr.theme` and `R.attr.materialThemeOverlay`. The same cleanup is running across other classes, which are moving to `MaterialDialog`, `AppCompatActivity` and `InfiniteScrollAdapter`, so this class should follow.

I'll import `androidx.appcompat.view.ContextThemeWrapper` and use `getThemeResId()` in the same-style check. I pick the appcompat wrapper, not `android.view.ContextThemeWrapper`, because that is where `getThemeResId()` lives and because appcompat widgets wrap with it. The attribute arrays switch to the app's `R`, and I keep the element order so the indices the read helpers use stay valid. The guard for `style == 0` and the force-apply of the theme stay as they are. A test should inflate a view with `materialThemeOverlay` set and check two things: the context gets wrapped once, and a context already wrapped with that style is not wrapped again.